The two panes of the split layout, "Directories" and "Files", each carry a per-pane tag that only scopes view state, and they sit in a collapsible container. The main frame is moving its action state to a tool-bar model, so the split panes fall out of step with it. Each pane should instead show a title with a tool bar that follows it, backed by the same kind of model the main frame uses. Titles, contents and the behaviour that shows only one pane depending on the saved option should stay as they are.

Today SplitPaneLayout builds two tags, treeTag and tableTag, with ViewScope.create("tree") and ViewScope.create("table"). It passes each one, with a scroll pane and the shared ColumnCollection, into a CollapsiblePane titled "Directories" or "Files". The listener on savedWindow holds both panes in final fields and shows only one of them depending on the option. The files scroll pane also gets JViewport.SIMPLE_SCROLL_MODE. MainFrame4 is switching its actionState from ViewScope to ToolBarModel, so the panes here should carry the same kind of model. That way a pane's actions render as a real tool bar next to its title and do not sit in a separate scope object.

I plan to add a small InfoPanel that extends TitledPane and takes the title, a ToolBarModel, the content and the columns. It hands toolBar.getComponent() to the superclass, so the tool bar sits right after the title. A thin subclass seems better than teaching CollapsiblePane about tool bars. The layout only needs a title, a tool bar and content, and TitledPane already offers that shape. InfoPanel also exposes a public component field pointing at itself, which gives listeners a plain JComponent handle. In SplitPaneLayout, the public treeTag and tableTag become ToolBarModel, created with the same "tree" and "table" names. The two create methods and the listener's fields switch to InfoPanel. Titles, the scroll-mode setting and the setFixedSize call stay as they are.

Since treeTag and tableTag are public, anything that reads them as ViewScope still has to be found and updated. Other uses of CollapsiblePane probably need the same check. A test should check that each pane gets the right title, content and its own model's tool bar component. It should also check that toggling the saved option still shows exactly one pane, and that the files viewport keeps SIMPLE_SCROLL_MODE.